The expansion test that picks a download folder only checks the path into a subfolder: from the storage root it enters Fotos and confirms with OK. It never checks that the ".." entry of the folder chooser takes the user back to the parent directory. A regression there would let users get stuck in a subfolder with no way back. The test should enter Fotos, go back up via "..", enter Fotos again, and still confirm that OK stores that folder and restarts the screen.

Right now chosenFolderGetsTheDownloadOverWifi clicks btn_userpath and reads the latest AlertDialog. It asserts that the dialog title is the external storage path, walks the list adapter for the row equal to "Fotos", and clicks it with shadowOf(chooser).clickOnItem. It then takes the newest dialog and asserts that its title is fotos.getPath(). After that it presses BUTTON_POSITIVE and checks that expansion_user_path in the preferences is fotos and that the manager is finishing. Moving up a level is never exercised.

I want to navigate three times: into Fotos, up through "..", and into Fotos again. Copying the adapter loop three times would be noisy. Instead I'll write a small static helper, openFolder(name). It takes the latest dialog, clicks every row whose item equals the name, and returns the new latest dialog. The first two steps then each fit on one line that asserts the returned dialog's title. The final call gives the chooser that gets the positive click, so the preference and finishing assertions stay the same.

There are some edge cases. If no row matches, the helper clicks nothing and returns the same dialog, so the title assertion fails with a clear mismatch, which is fine. It assumes each click opens a fresh dialog that getLatestAlertDialog picks up. It also assumes the adapter lists ".." as an item string; that still needs a check in the chooser code. The test should pin down that ".." from Fotos shows the external storage path, and that the saved preference reflects the folder where OK was pressed.